When no last known location exists, the nearby-merchant search only listens to GPS, so indoors or on devices without a quick GPS lock it sits on "正在定位…" and never loads results. It should also start searching from a network-based fix when the network provider is enabled.

With no cached location, NearSearchActivity shows the "正在定位…" placeholder and registers locationListener only for GPS_PROVIDER on the main looper. A network fix would arrive far sooner in most real conditions, but nothing is listening for it, so the search waits on GPS alone. I will also register the same listener for NETWORK_PROVIDER, with the same zero interval and distance. I do this only when isProviderEnabled reports it enabled, and I keep the GPS request as it is. Reusing the one listener means whichever provider reports first drives onLocated. I should probably check that a second fix from the other provider doesn't trigger a duplicate search or leave updates running after the first.

The test should grant fine location, enable only the network provider, and open the activity with no last fix. It then simulates a network Location and waits for lv_near to get an adapter with three entries. That pins down that a network fix alone is enough to start the search.